Kotlin callers like the account-fetch coroutine reach ping by going straight through `NetworkUtils` and calling `NetworkUtils.pingHost(host, timeout)` as a suspend call. That static entry does not line up cleanly with the Java class. Kotlin code needs a suspend ping it can call directly, so the connect flow's reachability checks and analytics keep working.

Today `FetchSSAccountCoroutine` logs `link_fail_a_gg` for unlisted codes. It then calls `NetworkUtils.pingHost("play.google.com", 3)` and logs `link_fail_a_gg_success` if the result is positive. The real implementation is a continuation-style method on `NetworkUtils.Companion`. It resumes with the time in ms, or -1 on failure. I plan to give Kotlin a proper top-level `suspend fun pingHost(host, timeoutSeconds): Int` in `app.device` that bridges to that continuation method. Callers then import it and drop the `NetworkUtils.` prefix. This is cleaner than having each call site handle continuations or go through the Java class.

The same import swap is needed in `PingSsCoroutine`, which pings each account host with timeout 2. The `gglRes > 0` check stays as it is, so 0 and -1 both fall into the else branch. A test should drive a stubbed ping. It should check that a positive time logs the success event and that a failed ping (-1) does not.